The lock-screen security settings screen carries clutter that makes it harder to read and maintain. An empty initialisation method is called on every create and does nothing. The branch that picks the current mode (none, passcode or pattern) nests a redundant re-check inside itself. The settings field has a needlessly verbose name. The code should be tidied so the mode logic reads plainly, with no change in behaviour.

In onResume the activity reads the saved passcode and pattern from LockSettings, then sets securityMode. It is 0 when both are null and 2 when only the pattern exists. In every other case it is 1, so the passcode wins when both are stored, as the comment says. The pattern branch already requires savedPasscode == null && savedPattern != null, so the inner `savedPasscode == null || savedPattern != null` test is always true. I can collapse it to a plain assignment of 2 without changing any outcome. I'll keep the case of both null, pattern only, passcode only, and both set mapping to 0, 2, 1 and 1. A test of onResume should check those four mappings and that updateSelection receives the matching value.

initNoop has an empty body and is called only from onCreate, so I'm deleting the method and its call together. I'm also renaming appSettings to settings, because it is the only settings object here. Every use sits in onCreate and onResume, so the rename stays inside this class. The field has package-private visibility, so I'd still search the same package for any other code touching appSettings before relying on that. Click handling, bindViews and the tick views stay as they are.